The download confirmation dialog is supposed to show the app's icon next to its name, version and developer. The icon must be fetched from its URL without blocking the UI, and the result must be put on the icon view on the UI thread. Right now, when the dialog binds its app info, it hands this job to a task type with an odd, unclear name that the dialog does not define itself. The dialog should own its icon loading so this work is clear and can be maintained alongside the rest of the dialog.

Today bindAppInfo starts icon loading through TaskExecutor2.execute, passing a new CDownloadConfirmDialog$IconLoadTask built from the dialog. It then fills in the name, version and developer text views directly. The dollar-sign name is unclear to me. Whether a class by that name exists anywhere else still needs a look. If none does, the dialog does not build. Either way, the icon logic does not belong to the dialog.

I plan to define IconLoadTask as a public static nested Runnable that holds the dialog in a final field. I prefer a static class with an explicit reference over an anonymous inner class. That way the dialog reference is visible, and the task uses the dialog's static accessors, getIconUrl and getIconView, in a consistent way. Both accessors still need confirming. In run, the task calls AdHelper.loadBitmap on the executor thread and then posts a second static Runnable, IconBitmapSetter, to the icon view with View.post, because views may only be changed on the UI thread. The setter keeps both the bitmap and the task, so it reaches the view through task.dialog. I also need an import for Bitmap.

There are two edge cases. First, the URL is read when the task runs, not when it is queued, so a setAppInfo call made in between wins. Second, a null bitmap from loadBitmap is passed to setImageBitmap unchanged, which clears whatever icon is showing. A test should check three things: that setImageBitmap runs on the main thread and not on the executor thread, that the URL used is the one current at run time, and that a null load result leaves the icon view empty.